The script-function base class is named DorvilinFunctionEx, and that name says nothing about the Pnuts scripting engine these functions run on. Every script function should extend a base class whose name makes the Pnuts binding obvious. This keeps the codebase consistent and easier to navigate.

Right now getFilteredTestDefinitions extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. The class is a Pnuts script function: it pulls in pnuts.lang.Context and PnutsException, and its constructor passes the name, an arity array of {1}, and a usage string to super. The base class is being renamed to PnutsFunctionEx in the same package, so I only need to update the import and the extends clause. The constructor and the function body stay the same.

There are two parallel base classes. One lives under com.lorvetro.compatibility.function and the other under com.lorvetro.compatibility.dorvilin, which becomes com.lorvetro.compatibility.pnuts. There is also a second getFilteredTestDefinitions in the pnutsfunctions.test package that uses the other one. Each subclass has to keep pointing at its own package's base class. I still need to check that no subclass, registry or reflective lookup still names DorvilinFunctionEx. The build compiling cleanly is the main check, plus a test that script registration still resolves getFilteredTestDefinitions with one argument.